The selection screen's lazy-list items build their modifiers from `Modifier.a_7`, an unclear name that doesn't match the `Modifier.Companion` type it holds. Every item should start from the standard empty `Modifier.Companion`, so the code reads clearly and matches the rest of the module.

Right now `SelectionFilterItem` starts its modifier chain from `Modifier.a_7`. The same pattern runs through the sibling items: chip row, header, toggle, title and items block. `SelectionTitleItem` even assigns `Modifier.a_7` to a variable typed `Modifier.Companion`, which tells me the name refers to the companion object and its meaning is simply unclear. I want to use `Modifier.Companion` directly. That is a plain rename of the starting point. The padding values stay the same: horizontal 16 and bottom 24 here. The `IdeaLists` call and its arguments also stay as they are.

A wrapper or local alias is not worth it. The companion is the idiomatic empty modifier. The same sweep has to cover the other selection items and `IdeaListsCarousel`, which includes its default-modifier branch. Nearby, `SelectionTitleItem` also moves `AppThemeTokens.instance` to `INSTANCE`, and it and `IdeaListsCarousel` move `TextKt.Text-fLXpl1I` to `IdeasBridge.Text`. No behaviour should change, so the main checks are that the module compiles and that a screenshot or layout test keeps the same padding.